The reverse-video transcoder reports progress as a whole-number percentage from 0 to 100. Other progress sources probably report a fraction, so anything consuming this stream has to rescale it or handle it as a special case. Reverse progress should come out as a fraction from 0 to 1, so that it plugs into the same progress handling as other tasks.

Today progressSubject is a Subject<Int>. After each key-frame group is encoded, it emits (keyTimes.size - group) * 100 / keyTimes.size. That is integer division, so progress moves in truncated whole-percent steps, and the class doc describes the stream as counting 0..100. I want the stream typed as Float and the value computed as (keyTimes.size - group).toFloat() / keyTimes.size. Converting to float before dividing avoids the truncation. The emitted values then rise from a small fraction per group up to 1.0 after the last group, assuming group ends at zero. That needs a look, along with whether keyTimes can ever be empty before this point. I also have to update the doc comment so it says 0 to 1.

Changing the type breaks subscribers. MediaSubMenuFragment subscribes reverseProgressSubject straight to progressSubject, so that subject probably has to become a Float subject. I also need to check that anything formatting it as a percentage now multiplies by 100. A test should confirm that the emissions are non-decreasing, stay within 0 to 1, and end at exactly 1.0 for a multi-group source.